The tiling routine in SelectionScreen that lays mask frames over a rectangle keeps its tile counts in two variables called tempTx and tempTy. The names say nothing about what they hold, which are the number of full tile columns and rows. That makes the leftover-strip and corner logic hard to follow and easy to get wrong when someone edits it. Please give these counts clear names so the method reads as what it does. Behaviour must stay exactly the same: the same frames, in the same order, at the same positions and sizes.

The method takes a rectangle of pw by ph at x, y and fills it with frames from mask. It first returns if either size is not positive. Along the horizontal axis, when pw is at least the mask width, it uses the mask width as the tile width dw and counts pw divided by that width. Otherwise it uses pw as the width and a count of one. The vertical axis works the same way for dh and ph. A nested loop then places the full tiles. After that come three optional passes, each guarded by a remainder check plus a strict greater-than check: a bottom strip of leftover height across every column, a right strip of leftover width down every row, and a single corner piece. Each pass advances tileIndex. Every pass works out its start offset by multiplying the counts by the mask size. So the two counts appear in the loop bounds and in every offset calculation.

The counts are held in tempTx and tempTy. Those names hide the fact that one is a number of columns and the other a number of rows. A reader of the corner block has to trace them back to see that x plus tempTx times the mask width means "just past the last full column". I'm renaming them to columns and rows. tempTx becomes columns and tempTy becomes rows, which matches how they are used: the outer j loop walks rows and moves drawY, and the inner i loop walks columns and moves dx. I'm leaving dw, dh, curDraw and the thisDraw names alone. They already say what they are, and renaming more would widen the change with no gain.

This is a pure rename, so every use has to be covered: both declarations and their four assignments, the two loop bounds in the main grid, and the counts inside the bottom-strip, right-strip and corner passes. If I miss one it will not compile, because the old names go away entirely, so the compiler catches that. The new names must not clash with anything else in scope. The method's locals are x, y, pw, ph, mask, tileIndex, dw, dh, drawY and the per-block temporaries, so columns and rows are free here. I should still check that no field with those names is shadowed in a way that matters.

A test can pin the behaviour down through the example in the comment. A 250 by 120 area over a 100 by 100 mask should give two full tiles, two 100 by 20 bottom strips, one 50 by 100 right strip and a 50 by 20 corner, six frames in all. Zero or negative sizes should place no frames. The frame rectangles and the final tileIndex should match before and after the rename.